Every publishing task (publish, share pre-publish, video pre-publish, photo pre-publish) repeats the same code: post one request, turn the JSON answer into success or failure, cancel the request on stop, and pass pause and resume straight through. Keeping four copies in step is error-prone. The wanted result is one shared version of this behaviour, with the same results for callers.

Today PublishTask builds its parameters and calls httpClient.post itself with an anonymous JsonResponseHandler. The handler calls notifySuccess with the JSONObject, or notifyFail with the error, message and status code. The task keeps the HttpRequestHandle in a field so that stopQueue can cancel it before notifyStop, while pauseQueue and resumeQueue only notify. SharePrePublishTask, VideoPrePublishTask and PhotoPrePublishTask carry the same block word for word. The copies of the request code differ only in URL and parameters. I'll move the request handling into a package-private abstract JsonRequestTask extending AbstractTask. It offers a protected post(httpClient, url, params) and owns the handle and the stop, pause and resume overrides. The three pre-publish tasks then extend it directly.

PublishTask differs because it extends AccountTask, which supplies account. It keeps that parent, so AccountTask probably has to extend JsonRequestTask rather than AbstractTask. That needs a look, along with any other AccountTask subclasses that might clash with the inherited overrides. Doing it through a base class, rather than a helper object, keeps the notify calls on the task itself. One edge case stays as it is: stopping before run leaves the handle null, so only notifyStop fires. Tests should check that success passes the JSONObject on unchanged, that failure keeps the order of arguments to notifyFail (error, message, then status code), and that stop cancels a request that is still running.